The response-handling code in MainCallbacks is hard to read because its local variables have meaningless names. The raw response body is called `obj`, and each parsed geolocation record is called `tmp`. The same problem exists in the token mapper that works alongside it. Anyone reviewing how a response becomes an AsnComm record, a stored domain list or a token has to keep working out what each name stands for. I want these locals to have descriptive names so the data flow reads plainly. Behaviour must stay exactly the same: same parsing, same logging, same stored values.

Today `parseAsnComm` casts `result.body()` to a String named `obj` and logs it. It then switches on `index`. Case 0 parses the body as an AsnIoInfo into `tmp` and builds an AsnComm with ipisp 2, with mobile, proxy and hosting forced to false. The default branch parses it as an AsnInfo into `tmp`, builds an AsnComm with ipisp 1 taking the IP from `getQuery()`, and adds it to `presenter.stbParams`. In `apply`, case 1 again calls the body `obj` and Base64-decodes it into JSON for a JDomain. If the body is non-empty, it sets `presenter.candidateDomains` and commits the raw Base64 string under "jdomainV5" in the "SPDATA" preferences. Otherwise it nulls the result.

The need is readability, not a fault in behaviour. `obj` says nothing: it is the raw response body, and in case 1 that matters, because the decoded JSON and the encoded body sit side by side and the encoded one is what gets persisted. `tmp` suggests a throwaway value, but it is the parsed record that most AsnComm fields are copied from. I'll rename `obj` to `body` in both methods and `tmp` to `info` in both parse branches. `body` matches the `result.body()` call it comes from. `info` fits both AsnIoInfo and AsnInfo without needing a type-specific name per branch.

I could reach for something bigger, such as pulling the two field-copying blocks into helper methods or merging the two parse branches, since they overlap heavily. But the branches differ in which fields they set, where the IP comes from, and whether the record goes into `stbParams`. Folding them together risks quietly changing one of those details. A rename keeps the change mechanical and easy to verify, so I'm keeping the scope to names only. I'm also leaving the odd `body.equals(null)` clause in the emptiness check as it is. Touching its logic belongs in a separate, deliberate change, not in a rename.

The edge cases are all about not disturbing behaviour. The `Logger.d(""+body)` call must still log the raw body. The Base64 decode must still run only when the body is non-empty and yield "" otherwise. The persisted value must remain the encoded `body`, not `decoded`. Because `body` is declared `final` in `parseAsnComm` and non-final in `apply`, I keep each declaration's modifier as it is. I also make sure no other local named `body` or `info` already exists in those scopes, so nothing gets shadowed.

The token mapper has the same problem and changes alongside this. Its `str`, `dat` and `t` become `token`, `data` and `tokenData`. The forced-upgrade check, the message assignment to `TokenRepository.message`, and the cache, static and saved writes stay as they are. Only the names they use change. I'll also glance over the rest of this class for other `obj`/`tmp` locals. That way the naming is consistent throughout, rather than renamed in some methods and left behind in others.

Since nothing observable should move, a test should pin existing behaviour rather than anything new. For `parseAsnComm` with `index` 0, an AsnIoInfo JSON body should yield ipisp 2 with its ip, country, region, city and org copied, and mobile, proxy and hosting false. For the default path, an AsnInfo body should yield ipisp 1 with the IP taken from the query field, and the record should be appended to `stbParams`. For case 1, a non-empty Base64 body should set `candidateDomains` and store the undecoded string under "jdomainV5". An empty body should return null and leave preferences untouched.